When a purchase return (retur beli) is saved, the quantity of the returned line leaves stock, but the tracked unit (for example an IMEI-tagged item) keeps its old status. Deleting the return puts the quantity back, and the unit's status should change back with it. Unit status needs to follow the return so that per-unit stock stays accurate and syncs.

In ReturBeliRepository, `berlakukan(head, arah)` goes through the return details. For each detail it shifts stock with `geserStok` by `-arah * qty` at the line's location, falling back to the head's location. It then deals with the potong_nota reduction on the source invoice. Nothing here touches `barangUnitDao`, so a unit sent back to the supplier still looks available. Sales, sales returns and voids already mark unit status, or are being brought in line now. Purchase returns are the gap. I'll reuse the shared DAO extension `tandaiStatus(id, status)`. It does nothing when the unit id is null or the unit doesn't exist. It bumps `rowVersion` and clears `isSynced`, so the change syncs. I'll call it inside the same loop, right after the stock shift. When `arah > 0` (the return is applied) the status becomes "HABIS". Otherwise (the return is reversed) it becomes "TERSEDIA".

Lines without a `kodeBarang` are still skipped before either call. I'll update the KDoc so it states the unit effect. The test should save a purchase return for a scanned unit and assert that its status becomes "HABIS".